The study lists screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back or after a configuration change. Re-creating the view can try to subscribe the screen to the event bus a second time and crash. The study material feed it hosts can be left behind in the activity's fragment manager. The study lists request keeps running after the screen is gone. The screen should survive view re-creation cleanly and not leak work or child screens once it is destroyed.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, but the only unregister is in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance itself stays alive, such as when it sits on the back stack. On the second `onCreateView` the bus would see the same subscriber again, and EventBus probably throws on double registration. I'll guard the call with `isRegistered(this)` and keep the unregister in `onDestroy`. I'm not moving it to `onDestroyView` because events may still need to reach the fragment while only its view is gone.

The study lists fetch subscribes an `Observer` whose `onSubscribe` ignores the `Disposable`, so nothing can cancel it. When the response arrives after the fragment is destroyed, `onNext` would touch a dead binding. I'll collect subscriptions in a `CompositeDisposable` and clear it in `onDestroy`. I'm using `clear` rather than `dispose` so the container stays usable. The fragment shouldn't subscribe again after `onDestroy`, but `clear` costs nothing either way. Other subscriptions in the file that also drop their disposable still need a look.

The `studyMaterialFeedFragment` is added through the activity's `supportFragmentManager`, not the child manager, so it outlives this fragment's view. In `onDestroyView` I'll remove it with `commitAllowingStateLoss`, because the view can be destroyed after state has been saved and a plain `commit` would throw then. A test should recreate the view twice without crashing, check that the feed fragment is gone after view destruction, and check that a late emission after destroy doesn't reach `onNext`.